Accounts whose password contains a non-ASCII character, such as "s3crét", cannot use the wallet. The password is mangled on its way to the billing server. Any text coming back, like a transaction description "Crédit offert", shows up as garbled characters in the history. Request and response bodies should travel as UTF-8 in both directions so accented text arrives and displays intact. Failed requests should also release their connection, and should consistently report no body. Leaving an add-money screen while a request is pending should not leave its progress dialog or timeout behind.

The response readers in HTTPUtils wrap the connection's stream in a DataInputStream and call read() in a loop, appending each int as a char. The comment there admits the problem: every byte becomes one char, so a two-byte UTF-8 sequence like "é" turns into two unrelated Latin-1 characters. The same loop appears in the method returning response.toString(), in the one just before HTTPRequestPostForRaw, and in HTTPRequestPostForRaw. On the send side, HTTPRequestPostForRaw calls writeBytes on the JSON string, which keeps only the low byte of each char. It also computes Content-Length from getBytes() in the platform default charset. The header and the body can therefore disagree, and non-ASCII characters in the body get truncated.

I want UTF-8 end to end. The server speaks JSON, and the request already advertises "charset" "utf-8". For reading, I swap the DataInputStream for an InputStreamReader built with "UTF-8" and keep the char-at-a-time loop. The reader decodes multi-byte sequences, so each read() returns a real UTF-16 unit. Characters outside the BMP come out as a surrogate pair, and appending both still yields the right string. I considered buffering bytes into a ByteArrayOutputStream and decoding once, or honouring a charset from the Content-Type header. The reader keeps the existing loop shape and matches what the server sends, so it is the smaller move. For writing, I encode once with getBytes("UTF-8"), write those bytes, and base Content-Length on that same encoding so the two always agree.

UTF-8 only helps if the JSON itself is valid. The callers in AddMoneyActivity splice the password between literal quotes. A quote or backslash in a password would break the body, and the accented test password needs proper treatment too. Those callers should quote the password with JSONObject.quote, as the voucher PIN already is. Other call sites that build bodies by concatenation probably need the same look.

While I am in these helpers I add a finally that disconnects the HttpURLConnection when it is non-null, in the methods that lack it. Exceptions are already caught and printed, so this only frees the socket on both the success and failure paths. In the Apache-client methods, the ClientProtocolException and IOException branches log but leave lastResponseBody untouched. The generic Exception branch sets it to null. The javadoc promises null on connection, timeout or unknown-host errors, but an IOException mid-read probably leaves whatever was assigned earlier. I null it in both branches and widen the doc to say any failure returns null. That way callers only have to handle one failure signal.

Separately, AddMoneyActivity can be destroyed while a request is still in flight, and its progress dialog and timeout outlive the activity. An onDestroy that calls dismissProgressbar before super.onDestroy covers that.

The test should exercise the round trip through the stubbed billing server, not only the helpers. I would give the test account the password "s3crét", both in the stub and in the saved preference "passwordFromResponse". That way authentication only succeeds if the password is encoded correctly on the way out. I would also add a history entry whose Description is "Crédit offert", placed last. Then I assert that the balance still reads "12.50 $", that row 0 shows "Crédit offert" with its amount and status, and that row 1 still shows "Voucher recharge". Plain ASCII must keep working alongside the accented text.